The draft-ad intermediate loading screen's onCreate carries explicit casts that the compiler no longer needs. Bundles.getParcelable with the EntryPointSource class and LiveDataObservers.observeWithLazy for the view model are wrapped in casts that repeat the declared type. This noise hides the real logic. The code should read cleanly, match the same cleanup in other activities and fragments, and behave exactly as before.

In onCreate the activity reads the entry point source with Bundles.getParcelable(extras, EntryPointSource.class, ...) and casts the result to EntryPointSource. It falls back to EntryPointSource.FALLBACK when extras or the extra is missing. It then binds loadState through LiveDataObservers.observeWithLazy and casts the return value to DraftAdIntermediateViewModel. Both casts only restate the type the variable is declared with. I'm assuming both helpers are generic, so the class argument or the lazy holder fixes the return type. That still needs a check: if either returns a plain Object, dropping the cast breaks compilation.

I'll drop only those two outer casts. The inner cast on this.viewModel.getValue() that reaches loadState stays, because the lazy holder's getValue is probably untyped here. The null checks and the FALLBACK default don't change, and neither do the notification log id read or the isRestored check. Nothing changes at runtime, so a compile plus tests covering a missing extra, a present extra, and observer registration should be enough. The matching cleanups in other classes follow the same pattern.